On the dish detail screen, the list of nearby restaurants serving the dish does not behave properly when the device has no location yet. The location lookup returns no error, only empty coordinates, so the screen acts as if it has a position. Without a location, the restaurants should still be listed, with no distance on each row and no empty-state panel. Users without a location fix should still be able to find where to eat the dish.

In DetailCartdish.loadResInfo I call LocationHelper.getLocation and switch to no-distance mode only when info.isErr is set. In that case I blank lat and lon and call adapter.setNoDistanceMode(true). When no location is available, the helper can apparently hand back a result with isErr false and an empty lon. The code then takes the located path. It probably sends empty coordinates as if they were real and leaves the adapter in distance mode, so rows try to show a distance that does not exist.

The smallest fix is to widen that one condition so an empty lon counts the same as an error, using CommonUtil.isEmpty(info.lon). The existing branch already blanks both fields and sets no-distance mode, so nothing else in the method has to change. I could change LocationHelper so it flags isErr whenever no position is known. Other callers may depend on its current behaviour, though, and that would need checking first. Handling it at this call site keeps the change local. I check lon only. I assume lat and lon are set together, but that is worth confirming in the helper.

For the test, DetailTest's open helper always calls Api.locateAt before opening the screen. I'll split it so a second helper opens the screen without setting a location, and open() keeps calling locateAt before it. The new test waits for linear_eat_bythere to become visible. It then checks that the first data row, past any header views, has textview_res_distance set to GONE, and that relative_nocontent is GONE. The existing located tests should keep passing unchanged.